The pad screens build their request addresses from the logged-in user's name rather than from the configured server address. Evaluation loading, saving basic data, saving item fields and many other screens therefore send POST requests to a URL beginning with a username, and those requests fail. Every pad.do, padPm.do and padPm2X.do call should go to the configured server so these features work again.

In EvalActivity, loadData, saveBasicData and saveItemField each build their LoginTimeoutStringRequest URL by putting AppConfig.getUsername() in front of a path such as "/pad.do?method=getBasicProjectEval". A username is not a base URL, so each request goes to a malformed address and probably lands in the error listener. The path suffixes and method names look right. Only the prefix is wrong. AppConfig.getServerUrl() already exists and is the correct base, so I will swap the prefix and leave the method names, listeners and parameters alone. I am not adding a new helper for building URLs, because that would reach further than this fix needs.

The same mistake appears across the app: DescAddActivity, PhotoList, PullAddActivity, DescList, YearActivity, RiskDetailActivity, CreateCompanyMeasureActivity and others. The TabPMStanderOrg fragment uses a plain StringRequest, and it needs the same fix. I will search the whole project for "getUsername() +" and "getUsername()+" next to ".do?method=" and fix each one, so that no screen is left broken. Any remaining getUsername() calls that really need the username must stay as they are. A test should check that a URL built for one of these endpoints starts with the configured server URL and ends with the same path as before.